In the backup export code of BackupService, a local variable is misspelled as `josnData`. It holds each reward's and each session's JSON object before it goes into the export array. The typo makes the code harder to read and search, so it should be spelled `jsonData`. The export output must not change.

The export method in BackupService declares a local `josnData` next to `uidata`, `tempMain` and `dataArray`. It uses it in two loops. The first loop covers rewards that `checkAchieved(context)` reports as achieved. The second covers every entry in the session list. In both, it stores the result of `toJson(context)` and then puts it into `dataArray`. The only problem is the misspelled name. A reader searching for "json" misses it, and it looks like a different variable from the surrounding JSON handling.

I'll rename the declaration and every use to `jsonData`. Because it is a method-local variable, nothing outside the method can refer to it. I still need to confirm there is no other `jsonData` in that scope that would clash. Behaviour stays identical: same arrays, same "sessions" key, same false return on exceptions. No new test is needed beyond the existing export checks still passing. If I add one, it should compare the exported JSON before and after the rename.